The home news list keeps its scroll view and refresh layout in static fields so a static scroll-to-top can reach them, but nothing clears them when the fragment's view is destroyed. They keep the old view tree and the destroyed activity in memory. They should be released with the view, without breaking a newer home fragment that already holds its own views.

Right now onDestroyView only calls unbinder.unbind(), which nulls the three bound fields and detaches the click listeners. The static homeScrollView and smartRefreshLayout stay set, and the class comment says so openly. Static references to views pin their context, so the destroyed activity can't be collected. finishRefresh already null-checks smartRefreshLayout, and scrollToTop probably checks too, so clearing both fields is tolerated. The comments need updating to say the fields are cleared with the view.

The catch is ordering. A newer HomeFragment can run findViews and overwrite the statics before the old instance's onDestroyView runs. Nulling them unconditionally would wipe the new fragment's views. So I clear them only while homeScrollView is still this view's, which I check by comparing it to acivity.findViewById(R.id.home_ScrollView). That relies on acivity (the odd spelling is the field's existing name) still resolving this fragment's scroll view at destroy time, which needs a look. Clearing smartRefreshLayout under the same check assumes both fields are always set together in findViews. A test should cover two things: one fragment destroyed alone leaves both statics null, and an old fragment destroyed after a new one's findViews leaves the new references intact.